The state types for the doctor list (State, ListState, FilterBarState, FilterButtonState) now live on AppointmentFilterViewModel, and their constructor parameters have new names. The helper that builds the initial doctor-list state still points at the old home and old names, so it no longer compiles. It should build the same initial state as before against the current model: sorted by time, filter button hidden, default contact type, and the contact-type switch offered only when the config lists the service-type quick filter.

Today buildDoctorListState imports the nested State, ListState, FilterBarState and FilterButtonState from DoctorSearchViewModel. It builds State with a leading false, a MiniFilterState from the config's doctorQuickFilters and the list mode, the given default list state, and a FilterBarState. The MiniFilterState.create call already uses doctorQuickFilters and doctorListMode, which match the current factory, so it stays as is. Other places already import these types from AppointmentFilterViewModel, so this file should point there too. I could keep an alias on the old owner instead, but that would leave two homes for the same state.

The constructor names have also changed, so I rename doctorsListState to listState, sortOption to selectedSortOption, and shouldShowMapSwitch to canSelectSelectSecondaryContactType. The doubled "Select" is odd, but the argument has to match the declared parameter, so I copy it exactly. Every value stays the same: DoctorSortOption.ByTime, FilterButtonState.Hidden, ServiceContactType.Default, and the flag is true only when doctorQuickFilters contains DoctorSearchFilters.ServiceType. The flag's name has changed meaning from a map switch to choosing a secondary contact type, so whatever reads it probably needs a look. A test should check those defaults and that the flag follows whether ServiceType is among the quick filters.